The ToggleInputModelBuilder interface names its field and listener setters with a "set" prefix: setField, setOnClickListener, setInputRowId and the rest. Epoxy-style model builders elsewhere use bare property names. Callers can't chain toggle models the same way as other rows. The builder API should be consistent across the input models.

Today ToggleInputModelBuilder declares setField, setOnInputSingleSelectedListener, setOnClickListener, setOnValueChangedListener and setInputRowId. ToggleInputModel_ implements them with @Override, calling onMutation before each write. The same "set"-prefixed convention appears in the ValueSlider, InputDateTime, InputPhone and Rating builders, which are being renamed alongside. I'm renaming the toggle builder's field, listener and inputRowId methods to bare names: field, onInputSingleSelectedListener, onClickListener, onValueChangedListener and inputRowId. I'm leaving setSelectionType and setLayout untouched, since only these property setters are in scope.

Because ToggleInputModel_ overrides these methods, its signatures have to change together with the interface or it stops compiling. In that class, createNewHolder also now takes a ViewParent parameter. Any controllers or call sites that still call the old set-prefixed names probably need updating too, and that still needs a look. A test should build a toggle model through the renamed chain and check that each call returns the same instance, stores the value, and still triggers onMutation.